The page setup in MainActivity creates each tab fragment in a named local variable (homeFragment, tabFragment3, mineFragment) that is only used once to add it to the adapter. The oddly numbered name obscures the page order. Tidy this setup so the pages read plainly, with no change in behaviour.

Right now MainActivity builds a CroshePageFragmentAdapter and fills its fragment list by making a HomeFragment, an optional TabFragment and a MineFragment. Each one sits in a local that is used only on the next line. tabFragment3 hints at a numbering that no longer matches anything. The comment says pages and tab items are paired by index and that the phone check must match the one for the tab items. That pairing is what matters here, and the extra locals bury it. I'll add each fragment inline with new instead.

Pulling the repeated phone comparison into a shared boolean is a bigger change, and I'll skip it for now. The order of additions and the FastData.getPhone() check stay exactly as they are, so the adapter still holds three pages normally and two for "13000000000". I should still check that nothing later in the method uses those locals. A test, if any, should confirm the adapter and tab counts match for both phone values.